The GCD/LCM quiz misbehaves around its timers. When time runs out on the last question, the player can land on the finished round's result instead of a plain failure. During the brief correct-answer highlight, tapping another button still counts as an answer. Leaving the screen mid-highlight, or rotating it, can later produce a question or a result screen nobody asked for. All of these should stop.

When the main countdown expires, the code shows "Sorry, You Failed!" and builds a failure intent for result with score "0". Before sending it, though, it calls nextQuestion(). That is harmless mid-round, but on the last question nextQuestion probably takes the end-of-round path and opens a result of its own. I'll call it only while questionIndex <= 9, so timing out on the last question yields just the failure. showCorrectAnswer runs a 250 ms CountDownTimer before moving on, and the buttons stay live during it, so a second tap can score again. I'll disable all four answer buttons when the highlight starts. I'm fairly sure resetButtons turns them back on, but that needs a check. In its onFinish, I'll return early if isFinishing(), because back, a failure or the clock may already have closed the screen. onBackPressed cancels countdownTimer, but a destroy from something else, such as rotation, does not. An onDestroy that cancels it covers that case.

The same pattern exists in power, multiplication, additionn and mixed2, so they get the matching fix. Tests should pin down four things. A timeout on the last question opens only the failure result. A second tap during the highlight is ignored. Pressing back during the highlight asks no further question. Rotation never opens a stray result later.